The oil refinery runs its lubricant and oil cracking recipes even when the output tanks have no room for what they make. It uses up the input and overfills or wastes the output. A recipe should stop, leave its input alone and report why whenever its output cannot fit.

In OilRefinery, the heavy-oil-to-lubricant branch only checks for at least 10 heavy oil. It then subtracts 10 and adds 10 lubricant with no look at how full the lubricant is. Oil cracking works the same way: it takes 30 oil and adds 10 each of petrol, heavy oil and light oil without checking any of them. The heavy oil with water recipe does check, but only that light oil is below 100, and it makes 20 light oil. I'll have each branch test that current plus produced is at most 100 for every output before it touches anything. If the test fails, the branch sets a fail reason and marks the cycle failed, as the other fail paths probably do. I'll tighten the water recipe to the same + 20 <= 100 test. For lubricant mode I'll also show heavy oil and lubricant in the lore.

In the test I'll pin the edge where 95 existing lubricant plus 10 overflows. Heavy oil must stay at 10, and the fail reason must read exactly "No space for lubricant output." Then I'll switch the block to oil mode with delay 1 and set petrol to 95. Oil must stay at 30, with "No space for oil cracking output."